The reviews card builds its row from opaque helpers: Z.n_2.a for the empty modifier, Z.b_2.o for vertical alignment, and Z.a_2.c for modifier materialization. That makes the layout hard to read and maintain. It should say plainly that it uses an empty Modifier and top alignment, as the other profile and editor screens now do.

The reviews content sets up a Row with an 8f spaced arrangement. Its base modifier comes from Z.n_2.a, which is then given the 1.0f call through c_2.d. The row policy is built with w.f0_2.b using Z.b_2.o as the vertical alignment, and the node modifier comes from Z.a_2.c(composer, rowModifier). None of these names says what it is. In the sibling screens the same members are being mapped to readable Compose names: Z.n_2.a to Modifier, Z.b_2.o to Alignment.Top, and Z.a_2.c to composer.materialize. I'll follow that mapping here so the card reads like the others.

The change must be a pure rename in behaviour. The packed flag 6, the arrangement, the composer.P key, the locals and the node factory y0.j_2.b all stay as they are. I need imports for Modifier, Alignment and materialize. The row's own arrangement f_2 and the c_2.d call are left untouched. A quick check that the review previews still lay out and align as before is enough to confirm this.